ProfileViewModel writes its state by updating the backing `_state` flow directly. Other view models are moving to going through BaseViewModel's `setState`. The profile screen should do the same, so state changes follow one consistent path and the view model stops touching the flow's internals.

Right now ProfileViewModel's init launches in viewModelScope and reads `getDaysOfUse()` from UserSettingsRepository. It then calls `_state.update { State.Data(daysOfWork) }`. The lambda ignores the previous value, so the update is really a plain replace. Going through `setState(State.Data(daysOfWork))` has the same effect and drops the reach into `_state`. It also lines up with other collectors, such as CommonStateCollector, which now call `viewModel.setState(...)`. Once that is done, the `kotlinx.coroutines.flow.update` import is unused and can go.

I still need to check that BaseViewModel's `setState` is reachable from subclasses. I also need to check that it publishes to the same flow the screen observes. The launch and the single emission stay as they are. A test should pin down two things. The state starts as whatever the base initial state is. After init it becomes `State.Data` carrying the value returned by `getDaysOfUse()`.